The date picker opens on the wrong initial day whenever the device is not on UTC. The starting date should match the intended local day. Also, in the year selection view the unselected years cannot be read against the navy background, and they should be clearly visible.

In showDatePicker, the initial value is built as initialDateMillis plus timeZoneOffsetMinutes. The first is in milliseconds and the second is in minutes, so the offset barely moves the timestamp. The picker therefore stays on the UTC day and can land one day off for users east or west of UTC. The fix is to convert minutes to milliseconds by multiplying by 60000L. The Long literal keeps the arithmetic in Long, so large offsets cannot overflow an Int. The SelectableDates validator says it applies a timezone adjustment too, and I still need to check whether it repeats the same unit mistake. A test should use a nonzero offset, such as plus or minus a few hours near midnight, and confirm the picker opens on the expected local day.

The second problem is yearContentColor. It is set to navy_card_background, which is the same colour as containerColor, so ordinary years blend into the background. Setting it to Color.White matches the current and selected year colours.